On the phone consultation detail screen, tapping the patient's attached images opens the preview overlay, but the overlay shows nothing. The preview should display the patient's uploaded pictures so a doctor can actually see what the patient sent before prescribing.

In Phonelist, the click handler on imagelayout only sets previewlayout to visible. Nothing ever gives the images to the carousel inside that overlay. The carousel is never looked up, never given an image loader, and never started. So the doctor gets an empty pager with a back button, even though bitmapList already holds the patient's images and the thumbnail row shows them. The fix is to find the Banner by R.id.viewpager during view setup, give it a GlideImageLoader, start it, and call update(bitmapList) in the click handler before showing the overlay. Updating on each click, rather than once at load, picks up whatever bitmapList holds at that moment.

The test in PhonelistTest should open the preview from imagelayout. It should then wait until the first child of R.id.viewpager has a non-null drawable, because the image loads asynchronously. Finally it should close the overlay with viewpage_back so the rest of the flow, such as the kfbutton toast check, still runs.